The generated XMLBeans interfaces, ExtensionName among them, still resolve their schema types against the old compiled type system. Now that the schema has been recompiled, that old type system no longer matches. The interfaces need to resolve against the current one so that class initialization stops failing and every dependent type loads again.

Today ExtensionName's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0. It then resolves the handle "extensionname95actype" within it. The schema has been recompiled, and the type system the interfaces need is now s4F454DDF7C3BDDC1565E1D79CB10A5EA. Inside it the handle for this type is "extensionnamefd7btype". If that system or handle cannot be found on the class path, class initialization fails. Every use of the interface then fails too, as its own comment warns. The factory is tied to the type field, so it probably breaks as well.

I could regenerate the interface source wholesale, but the type-system name and handle string are the only things that depend on the recompiled schema. The same swap has to happen in every generated interface that names the old system. ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs, CsAxisDefinition and others all need it, and some further files I still need to check. If one interface keeps the old name, it fails when it first loads. A test should load each interface, check that type is not null, and parse a small instance through its Factory.